The image player's connection dialog callback repeats the remote player's handling of "search device" line for line: it opens the device list sheet over the player. Both players should share one implementation, so the two cannot drift apart and a fix applies to both.

Today MediaPickerCallback implements CastDialogs.ConnectionDialogListener by itself. It holds an ImagePlayerActivity, does nothing in onOk, and in onSearchDevice builds a MediaActivity.DeviceListDialog, makes it cancelable and shows it on the activity's support fragment manager. As far as I can tell, DeviceSelectListener does the same for the remote player. The only thing stopping reuse is that DeviceSelectListener is typed to RemotePlayerActivity. Nothing in it needs more than a FragmentActivity, because it only calls getSupportFragmentManager to show the sheet.

So I widen DeviceSelectListener's field and constructor to FragmentActivity and update its doc comment. MediaPickerCallback then becomes a thin subclass that passes its ImagePlayerActivity to super. I keep it as its own class, not making callers construct DeviceSelectListener directly, so its existing callers don't change. The public field `activity` now has type FragmentActivity, so any code that reads it as ImagePlayerActivity still needs checking. I'm doing the same cleanup for the playback launch listeners, which become subclasses of MediaLaunchHandler. A test should check that onSearchDevice from the image player still shows a cancelable device sheet and that onOk still does nothing.